The role list and the favourite-roles screen break as soon as a load finishes without an error. The completion step assumes it always receives a failure, so a successful load fails there: the pull-to-refresh spinner does not stop cleanly and the empty view is not updated. The same code also refers to layout views by names the layouts no longer use, so it is out of step with the screens. Both screens should finish refreshing and show or hide the empty view correctly after every load, successful or not.

ActionLambda dispatches on `kind`. Kinds 0 and 3 cast `p1` straight to a non-null Throwable, and the comment says kind 0 is only for failed loads. RoleChildFragment is moving its refresh, load-more, initial load and RefreshEvent reload to `invokeOnCompletion { ActionLambda(this, 0)(it) }`. A coroutine's completion handler is called with null when the job completes normally, so every successful load would fail at that cast. Kind 3 for FavoriteRoleFragment uses the same pattern, so it probably hits the same problem.

The cast in kinds 0 and 3 only exists to pass through `let`, and the value is never read. So I make it nullable rather than adding a separate success path. The body already does what both outcomes need: it sets the empty view from `page == 1` and the adapter's item count, then calls `finishRefresh(500)`. I'm rewording the kind 0 comment so it no longer says the handler runs only on failure. One edge case: a successful page-1 load that returns nothing now shows the empty view, which is what an empty list should do. A cancelled job passes a CancellationException and takes the same path as a failure.

The fragment layouts and fields have also been renamed. I'm updating the binding references to match: `emptyState` becomes `empty`, and `guideMoment` becomes `collectAnim` in the collect-toggle branch. `adapterLazy` is assigned directly as the list's adapter, so I read `adapterLazy.itemCount` without going through `.value`. A test should call kind 0 with null and with a Throwable, and check that the refresh finishes and the empty view is visible only on page 1 with zero items. It should check the same for kind 3 using `currentPage`.